Pages can record named events through ClickTracker, but they cannot get a page's tracking properties (its event id, module and arguments) as a JSON object. The chat and related screens being built need those properties to attach to tracking, and today they would have to assemble the JSON themselves.

ClickTracker currently has only trackEvent, which appends a formatted string to StatisticsUtils.EVENTS. Other tracking helpers are growing alongside it: EventTracker gets argument-carrying click and exposure calls, and CommonUtils gets sendEvent and reportEvent for fragments or contexts. The one thing still missing is a way to get the properties object itself. StatisticsUtils already has buildJSONObject(eventId, module, args), so I will add a static buildProperties on ClickTracker that delegates to it rather than build a JSONObject by hand. That keeps the key names and the format in one place.

Callers probably pass null args at times. CommonUtils turns null into "" before calling StatisticsUtils, but this wrapper passes args straight through. I still need to check how buildJSONObject treats null. A test should pin down that the returned object matches what StatisticsUtils.buildJSONObject returns for the same inputs, including empty args.